The connection API classes in api.internal.connection refer to their dependencies by short, unclear names: a bare common.Feature import and an opaque n_2.a call for argument checks. This makes validation hard to read and easy to misuse. The code should use the standard Google Play services Feature and Preconditions types, keeping the same failure when no remote call is set.

Right now TaskApiCall imports Feature from a bare common package. Its builder's build() method validates through com.google.android.gms.common.internal.n_2.a("execute parameter required", remoteCall != null). That name says nothing about what it checks, and the argument order, message first and condition second, is the reverse of the usual convention. The builder should still fail only when remoteCall is null and let features, autoResolve and featureVersion stay at their defaults. So I want Preconditions.checkArgument(remoteCall != null, "execute parameter required"), which keeps the same condition and message text, plus the com.google.android.gms.common.Feature import and a RemoteCall import for the builder's field type.

I'll switch the sibling classes the same way: FeatureHolder moves to ConnectionResult with checkNotNull, and the other task call class gets the new Feature import. Other callers of n_2 or common.Feature probably exist and need a look too. A test should check that build() throws IllegalArgumentException carrying "execute parameter required" when no remote call is set, and succeeds otherwise.